When a push notification points at a pack, tapping it opens the store and jumps to that pack, but only the first time. After one deep-linked pack has opened, later pack pushes just land on the store list and the linked pack never opens. Every pack push should open its pack once, and a later resume of the store should not reopen it. The store list screen should also move onto the project's current names for logging, preferences and product lookup, so that it builds alongside the other files being updated.

Today the store list fragment decides whether to follow a deep link by reading `Prefs.isDeepLinkHandled`. If that flag is false and arguments are present, it reads `productIDGoogle` and `TAB` and sets the flag to true before calling `openPack`, so a later resume does not open the pack again. It then looks the pack up with `getProductManager().findByProductId` and maps it into the list for the chosen tab. The guard itself is correct. What matters is who clears the flag.

The push receiver is the only place that should re-arm the deep link. When a pack push arrives it sends the user to `StoreActivity` with `productIDGoogle` in the intent, and right now it calls `Prefs.setStoreVisited(context, false)`. That is a different preference from the one the fragment reads. Nothing in this path ever sets the deep-link flag back to false, so after the first push it stays true and every later pack push is ignored. That is the fault: the writer and the reader use two different keys.

I will make both sides use one flag, the push-pack flag. The receiver calls `Prefs.setPushPack(context, false)` when a pack push arrives. The fragment checks `!Prefs.isPushPack` and calls `setPushPack(true)` before opening the pack. The order stays the same, flag set first and `openPack` second, so a resume does not reopen the pack. I could instead have the receiver also clear the deep-link flag. That would leave two preferences tracking one fact, which is how this bug started, so I am collapsing them into one. I still need to check whether anything else reads `isStoreVisited` or `isDeepLinkHandled` before those keys are dropped or left unused.

The rest of the fragment moves to the current helper names. `Logger.log` calls become `AppLogger.logMessage`. The two `findByProductId` lookups, one in the resume path and one in the second argument-handling method further down, become `findPack`. The receiver's `Logger.debug` becomes `AppLogger.logIgnored`. These changes keep the same arguments, so logging and the tab-based lookups should behave as before, as long as `findPack` keeps the old lookup semantics; that needs checking in the product manager. Other files are moving to the same names, so this file has to follow or the build breaks.

Some edge cases stay as they are. If the product id is missing or unknown, the pack is null and nothing opens, but the flag is still set to true, so that push is used up. In the "Own" tab the index comes from `getAllProducts` while the pager follows `getInAppProducts`, so those two lists must keep the same order. In the tab click handlers, an index of -1 returns early. In the deep-link path, per the existing comment, a pack missing from the chosen list gives -1, which goes straight to `openPack`. I am not changing that behaviour here, only the flag and the names.

A test should cover the full cycle. A pack push clears the push-pack flag. The fragment's first resume with arguments opens the matching pack and sets the flag. A second resume does not open it again. A second push clears the flag again, so the next resume opens the new pack. A push with an unknown product id should open nothing and still leave the flag set.